The manufacturer picker still obtains its list view model through the deprecated ViewModelProviders helper, and so do the other screens. The screens should use the current lifecycle API so they build cleanly against the newer lifecycle library, without changing which view model each screen gets or how long it lives.

Today ManufacturerPickerActivity gets its ManufacturerListViewModel from ViewModelProviders.of(this), with no factory. That static helper is deprecated in newer lifecycle releases. The direct replacement is to construct a ViewModelProvider with the activity as the owner. Scoping stays the same: the model is kept in the activity's store, so it survives configuration changes. Because no factory is passed, the default factory is used, as before. The existing comment stays true: the list does not depend on the order or measurement id, which are read afterwards. The null check and throwUninitializedPropertyAccessException that follow can stay as they are.

The same swap is needed everywhere the helper is used. AddressActivity, CustomerActivity and NoteFragment pass factories, so their ViewModelProvider calls take the owner and the factory. The import changes with each call. Tests should check that the picker still gets the same model instance after recreation.